When a draft diary, a draft works video or a whole-house case is reopened and the server's detail reply has no category ids, the style, apartment, room and area pickers lose their "请选择" prompt. The missing id gets written into the hint, so the hint shows something like "0" or an empty value. The screen then treats that as a chosen value and may send it back on save. Drafts without ids should keep the prompt, so that nothing is sent until the user picks. Drafts that do carry ids should still reopen with them, as they do now.

These screens use the hint of each picker TextView to hold the chosen category id, and the layout's hint starts as the "请选择" prompt. When a draft loads, FaBuZhuangXiuRiJiActivity, FaBuZuoPinShiPinActivity and FengMianFragment copy the reply's ids into the hints without checking them, so an absent id overwrites the prompt. Most ids are numbers, so an absent one probably arrives as 0. room_id in the video form is a string, so there an absent value is probably null or empty. Commit in FaBuZhuangXiuRiJiActivity sends apartment and style only when the hint is non-empty and does not contain "请选择". An overwritten prompt therefore breaks that rule.

I considered clearing bad values later, at submit time, but that would mean changing every commit path. The simpler fix is to leave the hint alone at load time. The numeric ids get a guard of != 0 and room_id gets a TextUtils.isEmpty guard, so the prompt stays until a real id arrives. I only guard the hints. Text assignment stays as it is. I also need to update the comments near commit, because a loaded draft now does supply the hint when the reply holds an id.

The existing DraftsTest check, where a diary draft shows hints "2" and "4", has to keep passing. The new test uses PartF.start() and then AppServer.start() pointed at src/test/resources/server-partf-noids. It opens diary ID 11 and video ID 44 and waits until the title "老房翻新" and the description "客厅改造" appear, which shows the detail reply was applied. It then asserts that huxing_tv and fengge_tv on the diary and fengge_tv, kongjian_tv and huxing_tv on the video all still show "请选择". A sibling test does the same for whole-house case ID 12 on the cover page of FengMianFragment.